SplashActivity extends a support-library base class called `b_2` and calls EventBus methods named `a` and `b`. None of these names match the public AppCompat or EventBus API, so the class does not build cleanly. It should extend the standard compat activity and subscribe to EventBus while started.

Right now `SplashActivity` extends `android.support.v7.app.b_2`. In `onStart` it calls `EventBus.getDefault().a(this)` and in `onStop` it calls `b(this)`. The comment says these two are paired once per start/stop cycle, so they are clearly meant as register and unregister. It is unclear what those short names resolve to. Other classes in this same sweep are moving to `EventBus.getDefault().post(...)`, so I will switch this one to `AppCompatActivity`, `register(this)` and `unregister(this)`.

I could instead route these calls through the new guarded registrar that checks `isRegistered` first. Here, though, registration is strictly balanced by `onStart` and `onStop`, so the direct calls keep the pairing visible and the change minimal. `register` probably throws if the class has no `@Subscribe` method, so that still needs a look. A test should check that after start and stop the activity is no longer registered, and that a start, stop, start sequence does not throw.